The reader's text panel is only an abstract base: nothing in it actually breaks a page's paragraphs into lines within the margins, with a first-line indent, Latin words kept whole, and an optional line limit. It also measures CJK width through a separate book-reader context that can be missing, for example after the process is recreated. Page layout should work and rely on the single application context.

Right now TextPanel implements PageTrackable. When cjkCharWidth is below 1, it measures the and_string resource through BookReadContext.get(). MainActivity sets both AppContext and BookReadContext to the same context and restores them when they are missing. Keeping two static contexts in sync is fragile. Rather than patch every place that sets BookReadContext, I'm moving the measurement to AppContext.get() and dropping that import. AppContext is not among this file's visible imports, so I still need to check that it resolves. MainActivity's use of BookReadContext goes the same way.

For the line breaking, the new TextLayout2 places characters and marks unplaced ones with its own POS_NONE. TextPanel will expose POS_NONE as exactly that value, so positions it gets back compare correctly. POS_SKIP is set just above it, and real positions stay smaller than both. I'm adding TYPE_SKIP as its int form and TYPE_NO_BREAK (-2) for characters that stay on their line even where x falls back.

The panel switches from PageTrackable to the new TextLayout interface. Callers that depend on the PageTrackable type still need a look. A factory subclass will supply layoutIndent through TextLayout2. Tests should pin down three things: a word that doesn't fit moves whole to the next line, linehead marks unused entries with -1, and the first line is indented while characters past maxLines get POS_NONE.